The text selection layout no longer compiles against the selection overlay view it drives. It still calls that view by an older set of names: owner, handlePath, show and hide animators, paint, magnifier, shaderMatrix, a screenshot-mode setter, dismiss and the menu measure/show calls. It also imports AppGlobals from a package that no longer holds it. Selection therefore cannot build: no handles, no magnifier, no popup menu. The layout should work with the overlay's current API and package layout, keeping the same handle fading, magnifier capture and menu placement.

TextSelectionLayout reaches into its componentsView for almost everything visual. It sets the view's owner when attaching it to the root content view. It rebuilds a union of the start dot, end dot and cursor paths on every draw and auto-scroll frame, cutting out the top and bottom margins. It fades handles in and out by driving two ValueAnimators against a paint's alpha. It captures a screenshot of the root into a BitmapShader for the magnifier, and measures and places the popup menu. Each of those calls uses a name that TextSelectionComponentsView no longer has. That view now exposes selectionHandler, selectionPath, selectionPaint, contentMatrix, selectionUpdateAnimator, selectionClearAnimator, highlight and a screenshotMode property. Several of those are still private, so the layout cannot see them even under the right names.

The fix is to rename the call sites in the layout rather than add old-name aliases on the view. Aliases would leave two vocabularies for the same state, and the view's own onDraw already uses the new names. Showing the handles maps onto selectionUpdateAnimator, hiding them onto selectionClearAnimator, and the magnifier onto highlight. The screenshot toggle becomes a plain assignment to screenshotMode. dismiss, measureMenu and showMenuAt map onto hidePopupMenu, measurePopupMenu and showPopupMenu. The magnifier assignment currently builds its value with a call, com.horcrux.svg.k, whose purpose is unclear and whose result does not match highlight's declared type, Triple<RectF, RectF, BitmapShader>. I build that Triple directly from rect, innerRect and the shader. AppGlobals moves to its import from app.elvaro.

On the view side, selectionPath, contentMatrix and both animators lose their private modifier. selectionPaint also gets @JvmField, because AnimationUpdateDispatcher is Java and sets selectionPaint's alpha directly on each frame before invalidating. The old nullable palette field becomes handles, and onDraw draws the selection path only when handles is non-null. I also open autoScrollSpeed from private to internal, probably so a test or helper in the same module can check whether auto-scroll is running. INITIAL_VALUE (0) still means it is idle.

The behaviour must survive the renames. fadeOutHandles still returns early when the clear animator is already running or when highlight is null. Otherwise it cancels the update animator and animates alpha to 0, over a duration of alpha/255 × 200 ms. After a capture, the fade-in still runs only when highlight is null, from the current alpha to 255, with a duration that scales with the missing alpha so alpha 0 takes 200 ms. Then highlight is set. screenshotMode has to go back to false after rootViewGroup.draw, so that the overlay skips the highlight only during the capture. The selection path still draws in screenshot mode.

Other things still need a look. Other callers of the old component names elsewhere in the project may need the same renames. Whatever consumes handles, formerly palette, also needs checking. And the remaining AppGlobals imports must point at app.elvaro.

For tests, I want to pin these points. Attaching the overlay sets selectionHandler to the layout. Ending a selection removes the view through that handler's root. fadeOutHandles is a no-op while highlight is null. The fade durations follow the alpha formula at the endpoints. After a magnifier capture, highlight holds the frame rect, the inner rect and a shader whose local matrix is translated to the frame's top-left. screenshotMode is false again. When the visible margins are positive, selectionPath excludes the top and bottom bands.